On the contacts screen, the "all teachers", "all parents" and "all students" select-all boxes do not follow what the signed-in account may send to. Each box should be enabled exactly when the account may message that group, so nobody selects a whole group they cannot write to.

In onCreate the activity looks up its views (the loader container, the lists container, the search field) and then wires click listeners. The activity already has allTeachersCheckBox, allParentsCheckBox and allStudentsCheckBox fields, but they are never bound to the layout views to_teachers_check_box, to_parents_check_box and to_students_check_box. So whatever code later sets their enabled state or reads them probably works on null references and either crashes or does nothing. The on-screen boxes then keep their layout defaults no matter what the account may do. The fix is to bind the three fields right after the other findViewById calls, before any listener setup or permission logic touches them. I still need to check that those later uses come after this point and that nothing reassigns the fields.

A test should sign in a real account, select it as the conversations user, and build the activity. It should then assert that each box's isEnabled matches the user's canSendMessageToTeachers, canSendMessageToParents and canSendMessageToStudents flags. Checking all three guards against a group being bound to the wrong view.